When a gift sent in the live room is refused by the backend with a link to the luck turntable (errno 502, content "in://open_luck"), the room should open the turntable. Today it does not: the room's event handling only knows the jump-to-other-anchor link, and the turntable's pages probably cannot even be hosted by the room screen. The turntable should load its page for the current anchor and room and show the user's coupons. If that page cannot be loaded, it should show its retry view and the usual network-failure toast. Both paths need tests.

In BaseLiveActivity, the handler for link events only acts when the title is "jump_other_anchor" and calls jumpToAnchor. A refused gift whose content is "in://open_luck" probably reaches that handler with the title "open_luck", and nothing happens. I will add a branch for that title that calls LiveRoomUtil.showLuckTurntableMain with the room's fragment manager and with the anchor and room_id from LiveConstants.currentLiveInfo. The existing try/catch around the handler stays, so a missing currentLiveInfo is only logged and does not crash the room.

The turntable's pages are MichatBaseFragment instances, and those probably expect a BaseHintActivity host. AbsBaseLiveActivity currently extends AppCompatActivity. I could launch the turntable as a separate screen instead, but that would take the user out of the room they are watching, so I will keep it as a fragment in the room. To allow that, AbsBaseLiveActivity will extend BaseHintActivity. Its onDestroy then has to become public, probably because the new base class declares it public and an override cannot narrow visibility. Its body stays the same and still removes the activity from ActivityTaskManager. Switching the base class could change other inherited behaviour of the room screen, so I still need to check what BaseHintActivity does in its lifecycle methods.

The tests go in the room test class and share one helper. The helper overwrites the backend's send_live_gift response with errno 502 and the "in://open_luck" content, opens the gift popup, picks the first gift, and presses send. It then waits until the support fragment manager holds a fragment tagged "luckturntable" and returns it.

The success test checks five things. The luck_wheel request carries anchor "200001" and roomid "300001", which proves the room's own ids were passed through. Once wheelData is set, tv_mycoupon reads "30", tv_up_zhuan1 reads "转1次" and tv_name reads "幸运券". The failure test deletes the luck_wheel response file before sending the gift. It waits for view_error_luckwheel to become visible, then expects the toast "加载失败，请检查你的网络设置" and wheelData to still be null. This covers the retry state without depending on a real network error.